When I return from a detail screen to my collections (tourism, equipment or events) while the network is down, the old rows stay on screen even though the list was emptied and the reload failed. A pull-up that fails also leaves the refresh spinner running forever. A failed reload should show an empty list, and a failed pull-up should end its refresh indicator so the screen stays usable.

In CollectionDivingTourism, CollectionEquipment and CollectionEvent, onActivityResult clears the backing list and refetches page 1, but nothing tells the adapter. The ListView keeps drawing stale rows until a successful parse calls notify, and a failed reply probably never does. I'll call notifyDataSetChanged on each adapter right after the clear, so the list empties even when the fetch fails. The same clear-then-refetch exists in UnCompleteBillActivity and needs the same treatment. The pull-up problem is that onRefreshComplete seems to be reached only on the success path inside parsing, so a failed reply leaves the PullToRefresh view spinning. Rather than threading it through every error branch of each parse method, I'll call onRefreshComplete in the handler case right after the parse call. It does nothing when no refresh is running, and calling it twice on success looks harmless, though I'll check that. CollectionVideo's handler for what 56 gets the same call on its grid view.

The test walks each of the three collection screens. With the backend up it opens an item's detail, takes the backend down, finishes the detail and delivers the result. Then it asserts the item's title is gone from the list screen. Next it calls setRefreshing, invokes onPullUpToRefresh, settles, and asserts isRefreshing is false. A matching test covers the unpaid order list.